Several shared helpers are being renamed project-wide: the logger factory, the toast helper (which currently overloads one name for both string and resource-id messages) and the selection call that drops a single item by id. This fragment still calls the old names, so it stops building once the helpers are renamed. It needs to use the new names with no change in behaviour. Restricted users should still get the restriction toast, renames with empty or forbidden names should still only show a toast, and a deleted file should still leave the selection.

This fragment uses the old helper names in five places. It builds its static logger with AppLogger.getLogger. It shows toasts through the string form of CloudUtils.showToast in three spots: the restricted-user refusal, which comes before the read-only check, and the two rename rejections for an empty name and for invalid characters. In the delete flow, after the cache entry is removed, it drops the file from the selection with SelectionManager.removeFromSelection(file.getId(), true). Nothing here is broken. The callers simply have to follow the renamed API, or this class will not compile.

The one place to be careful is the toast overload. showToast is being split by argument type: showToastMessage takes text and showToastResource takes a resource id. Every toast call in this fragment already passes a resolved string from getString or MyCo.getAppContext().getString. So all three go to showToastMessage, and I keep the Toast.LENGTH_LONG duration. I could instead switch them to pass the raw R.string ids to showToastResource, but that changes how the message is resolved. It is not needed for a rename, so I leave it alone. The selection call becomes deselectItemById with the same id and the same true flag. The logger becomes AppLogger.forClass with the same class argument.

Other classes that call these helpers, such as the offline and contact-picker activities, probably need the same treatment. I should search the project for any remaining old names before the old methods go away. A test should confirm that the same things still happen. A restricted user gets the restriction toast and the action is consumed. An empty or forbidden name shows its toast and no RenameTask is started. A deleted file leaves both the cache and the selection.